The tap effect in this scene spawns two star images at the touch point and is meant to clear both when the animation finishes. Today its cleanup goes through a catch-all animation-end listener selected by a numeric code and handed the task itself, not the scene. The sizing also reads an icon field that the scene no longer calls by that name. The wanted outcome is that the tap stars still size from the scene's trash icon and still disappear together from the scene root, consistent with how the forest scenes now clean up their paired overlay images.

Right now TapEffectTask builds a small star, sized 40px larger than `owner.toiletIcon1` and offset by 20, and a big square star that is 20px larger using the icon width for both sides. It adds both to `owner.sceneRoot` and starts two animators. Cleanup hangs off the shorter rotation, `smallAnimator`, through `AnimationEndListener(this, smallAnimator, smallInstar, bigInstar, 7)`. That listener gets the Runnable rather than the scene, and it is a switch-on-code class. The forest scenes are moving away from it for their two-view removals, and `AnimationEndListener` is being reused elsewhere with a different constructor shape. The owner's icon field is now `trash01`, so the sizing lines have to follow that name.

My plan is to use the same dedicated remover the other scenes get, `DualViewRemoveListener`. I pass it the owner, the animator, the two stars, the container to remove them from (`owner.sceneRoot`) and the same code 7. I pass the container explicitly instead of letting the listener find it through the owner, because the scenes differ: ForestScene uses `sceneRoot`, while ForestTreeScene and ForestGiftScene use `rootView`. The geometry stays as it is. Only the field name changes, and the big star still uses width for both sides.

One edge case is the fade animator outliving the rotation. Both stars are removed when the shorter animation ends, and I keep that behaviour. A test should tap once and check that both ImageViews are added to `sceneRoot` with the expected sizes. It should then check that both are gone after `smallAnimator` ends, and that no other children of the root are touched. I also still need to confirm the owner type really exposes `trash01` and `sceneRoot`.